This session-list binding class, like several sibling binding classes, does not work against the public data-binding library API. It registers its included session-item layout and links that include back to itself through members with unclear single-letter names, and it does not implement the methods a binding must provide. It should build cleanly and behave like a normal data binding.

Right now the static block registers the include by calling `includes.a(0, new int[]{1}, new int[]{R.layout.layout_session_item}, str)`. The constructor writes `included.l = this` directly when the container include is non-null. Neither member is part of the public `ViewDataBinding` surface. I'll switch to `IncludedLayouts.setIncludes`, which takes the layout-name array second, before the view-index and layout-id arrays. That order differs from the old call, so I have to reorder the arguments carefully. Parent slot 0 still maps to binding slot 1 and `R.layout.layout_session_item`. I'll keep the null guard and call `setContainedBinding(included)` rather than assigning the parent field myself.

The class also needs `setVariable` and `onFieldChange`. It declares no variables or observable fields, so both return false. The sibling bindings (WebView, CountrySearch, DropdownSheet and others) change the same way. `executeBindings` here still calls `i()` on the container binding, which needs a look. A test should inflate the layout and check that the include lands in slot 1, its parent is this binding, and `setVariable` returns false.